Renderers and particles across the client code hard-code the packed full-bright light value. Some use the decimal 15728880 and others the hex 0xF000F0. These are the same number, but a reader cannot see that at a glance, and some places need comments to explain it. The value should be written one readable way everywhere. Rendering must stay exactly the same.

In the white rift renderer, the four vertices of the quad each call setLight(15728880). The white hole renderer does the same and carries a comment saying that 15728880 is the packed full-bright value. The black hole renderer and the particle getLightColor overrides write it as 0xF000F0, and the armor glow renderer stores it in a local fullBright. Both literals encode sky and block light at 15. They behave the same but read differently, which makes searching and review harder. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. I'd rather reference that constant than add a project-level constant or a per-class field, since the engine's name is what readers will recognise.

In this file I import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT to the four setLight calls. Geometry, colors and alpha stay as they are. The same swap goes into the other renderers and particles, and the white hole comment explaining the magic number can go. I still need to grep for leftover 15728880 or 0xF000F0 literals. There is no behaviour change, so a test would only pin down that the emitted light value stays 15728880. A visual check that the rift still renders fully lit in darkness is enough.